In the German account selection combo box, choosing an account can return the wrong account. If one account number is a prefix of another, for example "12" listed before "123", selecting "123 - X" returns account "12". The selected entry should map back to exactly the account it was built from.

Right now geSelectedAccount walks the accounts list and returns the first account whose number system value the selected item string starts with. Items are plain strings, so this prefix test is the only link back to the account. Any number that is a leading substring of another number, such as "12" and "123", matches early and wins. The method's own comment even documents this.

Each item is presumably built with getComboBoxEntryString(account), though I should check the constructor to confirm. So the cleanest fix is to rebuild that string for every account and compare with equals. That is stricter than tightening the prefix test, for example by adding the " - " separator. It also keeps the rendering logic in one place.

If two accounts produce identical entry strings, the first one in list order still wins. Nothing selected, or no match, still returns null. I'll update both comments. A test should list "12" before "123", select "123 - X", and expect the "123" account back.